EventTracker and LabelResolver each carry thin alias methods that only forward to another method. EventTracker has logAppOpen, logSimpleEvent and logError; LabelResolver has resolve and resolveLabel. Callers use a mix of the aliases and the real methods, so the same action goes by different names in different places. That makes the analytics and ad-label code harder to read and search. I want the aliases removed and every caller, starting with the splash screen and the photo-tool screens, moved to the canonical method. Logged events and ad labels must stay exactly as they are today.

SplashActivity calls EventTracker through three aliases. logAppOpen gets the entrance, the incremented hourly count, the active time and DeviceInfo.isRooted(). logSimpleEvent covers the three app-open-ad branches. logError sits in the catch blocks and in the onProgressError and onCountdownError handlers. For the native-home ad slot it asks LabelResolver.resolve(this) for the label. Each alias is a one-line forward. logAppOpen calls logAppLaunch with the same arguments. logSimpleEvent calls logEventSimple. logError calls logEventWithKeyValues. resolve and resolveLabel both return resolveEighthLabel(context).

So nothing is broken in behaviour. The problem is that each operation has two or three names. Someone searching for where app launches or errors are logged has to know every alias. Someone reading LabelResolver has to notice that resolve, resolveLabel and resolveEighthLabel are the same thing. PhotoToolGenerateActivity and PhotoToolGenerateDialogFragment use resolveLabel for the same slot where SplashActivity uses resolve, which hides the fact that they pick the same label.

I could keep the aliases and mark them deprecated. Nothing is gained by keeping a forwarder whose body is a single call, though, and a deprecation warning still leaves two spellings in the codebase. I'd rather point each caller at the target method and delete the aliases from EventTracker and LabelResolver. The compiler then checks I haven't missed a caller, because any leftover reference stops the build.

The one spot to check is logError's varargs. It is declared as (String eventName, String... keyAndValues) and hands the array straight to logEventWithKeyValues. The splash call sites pass one event name plus four strings, the last being e.getMessage() or throwable.getMessage(). Calling logEventWithKeyValues directly with those five arguments only matches the old behaviour if it takes a String name and a String varargs too. That is probably the case, since the alias passes the array without wrapping it, but I'll confirm the signature. getMessage() can be null, and it could be null before as well, so the null goes into logEventWithKeyValues the same way. I'm not changing how it is handled.

Other files have to move along with this. Both photo-tool screens switch from resolveLabel to resolveEighthLabel. Every remaining caller of logAppOpen, logSimpleEvent, logError, resolve or resolveLabel elsewhere in the project has to move as well, and a full build will list them. While working through these screens I'm also moving other helper calls to their canonical names. PermissionUtils.isGranted becomes isPermissionGranted. requestPermissions becomes requestPermissionsFromFragment or requestPermissionsFromActivity, depending on the host. checkPermissions becomes hasAllPermissions. CommonDialogFragment.showMessage becomes showInfo. CamTipsDialogFragment.showDialog becomes open or openWithType. I still need to look at whether the old names on those classes can be dropped in the same pass.

A test should pin down that nothing observable changes. On the splash path, the launch event should carry the same entrance, count, time and rooted flag. Each ad-branch event should have the same name. The error paths should emit the same event name and key/value pairs, including when the message is null. The native-home slot should keep loading with the label resolveEighthLabel returns, both on the splash language-selection path and on the photo-tool screens. A clean compile after the aliases are deleted is the main guarantee that no call site was missed.